The hand-written serializer for `PageOut` is hard to read and maintain. It is typed against short, unclear names for the descriptor, decoder, encoder, composite reader and writer, the string element serializer and the unknown-field error. The same is true of its sibling serializers in the model package. The serializer should be written against the real kotlinx.serialization API so it compiles against that library and reads like normal serialization code. Its behaviour must not change: the five string fields keep their order, empty optional fields are still left out unless defaults are requested, and unknown field indices still fail.

`PageOutSerializer` holds a static descriptor and reports five identical element serializers, one per field, in index order: key, name, title, sub, hint. Its read method opens a structure, loops on an element index until -1, reads each of indices 0 to 4 as a string, and sets bits 1, 2, 4, 8 and 16 in a mask. Any other index throws an error carrying that index. It closes the structure and builds `PageOut` from the mask and the five strings. Its write method always writes key. It writes the other four only when a "should encode default" check is true or the value is not equal to "" under `d6.k_2.a`.

Every type and call in this class goes through short names like `z6.e_2`, `a7.a_2`, `d7.w_2`, `t`, `l`, `v`, `x` and `w`. What they mean is only clear from how they are used. I want to spell them out as `SerialDescriptor`, `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder`, `KSerializer`, `StringSerializer.INSTANCE`, `UnknownFieldException`, and the methods `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement`, `endStructure`. I could instead leave the names alone and add comments. I could also drop the hand-written class and rely on generated serialization. The first leaves the code tied to names nobody can look up. The second changes far more than needed and could shift field handling. A one-for-one substitution keeps the control flow, the mask bits and the odd local order (v10 holds sub, v11 holds name) exactly as they are.

One call is not a pure rename. The current default check `x` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. Each of the four optional writes therefore gets its own index, 1 through 4, matching the field it guards. Getting an index wrong would quietly tie one field's omission to another's, so I will check each call site against the index passed to the write right below it.

I am leaving several things in place. The class still implements `b7.w_2`, and the equality helper `d6.k_2.a` stays. Those probably correspond to the generated-serializer interface and a plain equality check, but that still needs a look before renaming them. The method names `a`, `b`, `c`, `d` also stay, because they are what the interface requires. The comments inside the method bodies still mention `b7.b1_2.a`, `d7.l_2` and `v1.x(v0)`. They should be reviewed so they don't point at names the code no longer uses.

The same treatment has to go to the other serializers in the package. `KeyNameSerializer`, `FontOutSerializer` and `LedgerGuestSerializer` move the same way. `LedgerGuestSerializer` also maps its integer serializer to `IntSerializer.INSTANCE` and its int read to `decodeIntElement`. There are probably further serializers beyond these that need the same pass, so they stay consistent and the whole package compiles against one API.

Tests should pin down behaviour, not names. A `PageOut` with all five fields non-empty should round-trip unchanged. With defaults not requested, empty name, title, sub or hint should be absent from the output, and key should always be present. Reading such output back should leave the matching mask bits clear. With defaults requested, all five should be written. Input carrying an index outside 0–4 should raise `UnknownFieldException` with that index. Fields arriving out of order should still land in the right constructor slots, which guards the sub/name swap in the locals.